The sponsored-ad factory has fallen out of step with the `SponsoredAdParamData` constructor. Every factory method passes named arguments for the ad placement, the sponsored-ad model, the root view and a boolean flag, but those names no longer match the constructor's parameters, so the factory does not build. Callers across SRP, ZSRP, VIP, watchlist, category landing, SYI and home screens depend on it. I want every factory method to construct the param data correctly again, with each value landing in the same field it fed before and no change in ad behaviour.

The factory is a single object whose methods each build a `SponsoredAdParamData` for one `SponsoredAdPlacement`. Every method uses named arguments: `context`, a placement, optional list position and count, search parameters, an optional `SponsoredAdModel`, an optional `ViewGroup` root, and sometimes a boolean that is set to true. `createDefaultAd` sets only the placement and relies on the constructor defaults for everything else.

The build breaks because four of those argument names are not what the constructor expects. Other files in this change are probably moving the constructor to these names. The placement has to go in as `sponsoredAdPlacement`, not `adPlacement`. The model goes in as `dfpParamData`, not `sponsoredAdModel`. The root view goes in as `dummyContainer`, not `rootView`. The boolean goes in as `isTopAd`, not `isRecyclable`. Because every call is by name, a wrong name is a compile error, not a silent misbinding. That makes the fix mechanical: rename the keywords at each call site and keep the values the same.

I could switch to positional arguments or add a wrapper that translates the old names, but both are worse. Positional calls would hide which value lands where, and this constructor has many optional parameters with defaults. A translation layer would keep two vocabularies alive for the same fields. Matching the names is the smallest change and keeps the factory readable. While I'm in `createDefaultAd`, I'll also fix the missing space after the equals sign.

The part that needs care is the boolean. `createSrpTopAd` and the SRP inline-bottom method both pass true today, and the flag's new name is `isTopAd`. The inline-bottom placement is not obviously a "top" ad, so that mapping looks odd. Still, the task is to preserve current behaviour, so both methods keep passing true for that flag. Whether inline-bottom really should be flagged that way is worth a look, but separately.

The model mapping needs a similar check. `dfpParamData` is typed to accept a `SponsoredAdModel?`, and the compiler will enforce that. `createVipGalleryAd` and its neighbours never passed a root or flag, so they only get the placement and model renames. `createVipBottomDisplayAd` accepts an `emptyData` parameter it never uses; I'm leaving that untouched. Beyond this object, any other place that builds `SponsoredAdParamData` by name, or reads the old property names, probably needs the same renaming, and I still need to search the project for those.

A test should pin down, for each factory method, that the resulting object carries:
- the expected placement,
- the model that was passed in,
- the container where one was supplied,
- the expected list position, count and page number,
- the boolean true exactly for SRP top and SRP inline-bottom.

`createDefaultAd` should be checked for `SRP_DISPLAY` with every other field at its default. Those assertions would catch a future rename that quietly routes a value into the wrong field when the types happen to line up.